The edit-profile screen in the user module cannot be reached through the router: nothing registers it under "/user/profile", so navigating to that path from other modules fails. Its user-info service field is also never filled, so initData always sees it as null and the page falls back to placeholder text and empty fields, even for a logged-in user. On top of that, its views and click handlers are keyed to bare numeric ids rather than the module's resource ids. The screen should open from "/user/profile", show the real user's data, and bind its views reliably.

Right now UseProfileActivity is a plain JojoBaseActivity subclass with no router registration. Anything that navigates to "/user/profile" through ARouter has no destination. The mUserInfoService field is documented as read once in initData, with a placeholder fallback when it or its user is null. Nothing injects it, so the fallback is the only path the page ever takes. The Butter Knife bindings use literal integers such as 9235 and 9237 in both @BindView and the @OnClick array. Those numbers have no stable link to the layout's resource ids. In a library module the R ids are not constants, which is why the project's other activities reference R2.id.

The root cause is missing annotations. The same pattern shows up in sibling activities like ReadActivity, FaceGameActivity and Step24CameraActivity. They carry @Route with a path and mark their injected fields @Autowired, and Step24CameraActivity's comment says its fields are filled by ARouter injection in initData. This activity needs the same treatment. I'll add @Route(path = "/user/profile") on the class and @Autowired on mUserInfoService, so ARouter's provider lookup supplies the service. For the bindings, I'll import R2 and replace each literal with the matching R2.id name. Those are user_item_family, avatar, toolbar, nickname, sex, birthday, grade and location. The click array needs to list the same seven item ids the fields use.

I'm using a literal path string because the user module has no routing-constants class I can be sure of. The study activities use StudyRouterHub constants, but that hub belongs to the study lib. Pulling it into the user module just for one path would be the wrong dependency. If a user route hub exists, switching to it later is trivial. I'll also keep the field-level @Autowired approach rather than calling ARouter.navigation for the service by hand. That way the shape matches WorkNormalFragment, which gains the same @Autowired on its UserInfoService field.

There is one edge case. @Autowired only takes effect if ARouter.inject(this) runs before initData reads the field. I believe JojoBaseActivity or the arms base does this, but I still need to check, since the study activities rely on it too. Field visibility also matters: it is package-private, which ARouter's generated injector can reach. The null fallback stays in place, so a missing provider still degrades to placeholders instead of crashing.

A test should check three things. Navigating via ARouter to "/user/profile" should launch this activity. With a logged-in user, the nickname, sex, birthday and grade rows should show real values, not placeholder text. Tapping each of the seven rows should dispatch to the expected branch of onViewClicked. The last check is what catches a mismatched R2 id.